The focus-result screen shown after a study session (the shareable card with today's word count, study time, nickname and date) does not show the user's avatar. The avatar slot stays at its placeholder, so the card looks generic when shared. It should show the user's real avatar. That covers both the built-in default avatars a user can pick and a custom uploaded image given by URL.

In BaseStudyActivity, the code that fills the focus result card sets the focus count, focus time, nickname from `detail.getNickName()`, current date and task type, then hands `rl_focus_result` to ShareManager. The `iv_avatar` view is never touched, so the user's picture is missing. An avatar string can be one of two kinds. It can be a reference to a bundled default avatar, marked by a prefix plus an index. Or it can be a remote image URL. I plan to reuse CommonUtil's `DEFAULT_AVATAR_PREFIX` and `DEFAULT_AVATARS` for the same mapping instead of inventing my own scheme. I'm assuming other screens already resolve avatars this way, but I still need to confirm that. When the string starts with the prefix, I parse the remainder as an int, index into `DEFAULT_AVATARS`, and call `setActualImageResource` on the SimpleDraweeView. Otherwise, if the string is non-empty, I call `setImageURI` and let Fresco load it.

Edge cases matter here. An empty avatar leaves the placeholder alone. `getAvatar()` returning null would throw, so I need to check whether the user detail ever returns null or always returns an empty string. A malformed suffix or an index out of range would also crash, so I should check that the stored values are always produced by the same code that writes them. The view id must be a SimpleDraweeView in the layout. A test should cover three cases: a prefixed default avatar resolves to the right drawable, a URL is passed to `setImageURI`, and an empty string is left untouched.